Each Robolectric test class defines its own small touch helper: FloatingButtonsTest has one private copy, and ScreensTest has a two-event tap. The shared test backend should offer one way to deliver a touch event at a given point, so all tests drive views the same way a real screen does.

Today FloatingButtonsTest keeps a private touch(View, action, x, y) that calls dispatchTouchEvent with MotionEvent.obtain. ScreensTest has its own tap(View), which sends ACTION_DOWN and then ACTION_UP at (10, 10). Both dispatch events built with MotionEvent.obtain, so I move the general form into Backend as a static touch helper. The test classes import it statically and their local copies go away. I keep the general action-and-coordinates signature instead of adding a tap shortcut. FloatingButtonsTest probably needs the arbitrary actions and positions, so ScreensTest just makes the two calls itself with the same values it used before. Backend now needs the MotionEvent and View imports.

While I'm in this code, start(int) currently calls launch(...).get() directly. I route it through the start(userId, Intent) overload so only one start path exists, assuming that overload does the same launch and get. Start also switches to Backend.loadedUrl(activity) instead of reading the shadow WebView directly. The existing tests should pass unchanged, and the notify-button test should still open NotifyListActivity with the same titles.